The chat screen no longer builds against the shared UI components it uses. The message input field, the coach photo avatar in the header, and the two greeting texts all break at compile time. Their call sites use parameter names and a color reference that no longer match what those components and the color scheme now expose. I want the screen to compile and to look and behave as before: the send action still sends the typed text, the avatar keeps its size and click handling, and the greeting texts stay in the scheme's default black.

Right now `MessageInput` passes `onClick` to the text field component, and `CoachHeader` calls `PhotoAvatar` with `drawableResId`, `avatarSize`, `viewHeight` and `onPhotoClick`. Both greeting `Text` calls take `LocalUMColorScheme.current.black` as a color. As the components are declared now, these names don't resolve. The field expects `onActionButtonClicked`. The avatar takes `count`, `width`, `height` and `onClick`. `black` is probably a group of shades rather than a single color, so it has to be narrowed to `black100`.

The declarations I'm calling also list explicit `composer`, `changed` and, for the avatar, `defaults` parameters. They don't fill these in on their own here, so I pass `currentComposer` with zero for the flags and import `currentComposer`. I'd rather not rewrite the components to hide those parameters. Other screens probably depend on them in their current shape, so adapting this one call site keeps the fix local. The placeholder drawable goes into `count`. The name is unclear, but it is the slot that takes the resource id. The numbers 96 and 132 carry over unchanged into `width` and `height`. Mapping them this way assumes they mean the same avatar size and view height as before, and I should confirm that against `PhotoAvatar`.

I still need to check that `black100` is the same shade the old `black` gave. A test should render the header and input and check three things: tapping the avatar calls `onCoachPhotoClick`, tapping the action button calls `onSendMessage` with the current value, and both greeting texts are shown.